The menu action and content classes keep their dialog, role and flag states under the unclear type `g1_2`. That hides the fact that these are ordinary Compose mutable state holders. The fields and constructors should use the standard Compose `MutableState` type so readers and callers can see what they hold and pass.

OpenStoreAction stores its dialog state in a field typed `g1_2` from `app.core`. Its constructor takes a `g1_2` as well. The same type shows up across the menu package: OtherSectionContent, SetRoleAction, DropdownMenuContent, ContactAction and MenuContent all declare it, and DropdownMenuContent passes its expandedState straight into OpenStoreAction. Callers already treat these values as mutable state, since they name them mutableState and call setValue on them. So the type is probably a concrete state implementation, and typing against the public `androidx.compose.runtime.MutableState` interface is clearer.

I can't change OpenStoreAction alone. DropdownMenuContent builds it from its own field, so the two signatures have to move together, along with every other menu class that shares these states. ContactAction is the delicate one. Its fields are typed Object and are cast in perform, so those casts must switch to MutableState, and the comment that names the old type needs updating too. It still needs a check that whatever creates these states actually implements MutableState, so nothing fails at the call sites. A test should build OpenStoreAction with a real MutableState and confirm that invoking it doesn't throw.